The withdrawal-history detail response, HistoryCheckoutBalanceDetailResponse, maps its snake_case JSON keys through a JsonName annotation whose origin is unclear. The other payroll, task and shipment response models are moving to Gson's key annotation. This class should follow the same convention so its fields, from withdrawal_id to description, keep being filled correctly from the API and the models stay consistent.

Today every constructor property of HistoryCheckoutBalanceDetailResponse carries @field:JsonName with a snake_case key, such as "withdrawal_id", "bank_account_owner" or "reference_no". It is unclear which library reads JsonName. The sibling models, CanWithdrawResponse in the same package among them, are switching to Gson's SerializedName, so the converter is probably Gson. If it is, it matches keys by SerializedName and would silently fall back to the camelCase property names, leaving these fields unset. I'll swap the import and each annotation for SerializedName. I'll keep the @field: use-site target so the annotation stays on the backing field where Gson looks, and keep every key string and @Keep unchanged.

Renaming properties to match the JSON or adding a naming policy would touch callers or global parsing, so a per-field annotation swap is the narrowest fix. description keeps its Kotlin default of "". Gson probably bypasses that default when the key is absent, so a missing description may come through as null, and that case needs a look. Any other users of JsonName across the project also need checking. A test should deserialize a sample snake_case payload and assert that every field is populated, including the Long amounts.